The RTM join callback still hands its success and failure work to EventBus. The rest of the realtime code is moving to a shared task executor for work run off the callback thread. This callback should use the same mechanism, so that join results are handled consistently with member and voice events.

JoinCallback handles two outcomes today. In onFailure, it posts a c0_2 task built from the listener and the ErrorInfo. In onSuccess, it logs "join successful" and posts a t_2 task carrying the listener, the session and the manager. Both tasks go through app.events.EventBus. Nearby code is moving to app.task.TaskExecutor.execute, including MembersCallback, ChatManager's channel listener, VoiceManager's engine handler and PartyChatInterceptor. ChatManager's doc comment will say member state is changed inside tasks posted to TaskExecutor. If join results stayed on EventBus, they could run on a different path from the member events that follow them.

The fix is to swap the import and the two post calls for execute. The task objects and their arguments stay exactly as they are, and so does the log line, so behaviour changes only in where the tasks run. I don't know what the codes 5 in c0_2 and t_2 mean, so I won't touch them. I should check that TaskExecutor.execute accepts these Runnable-style objects. A test should confirm that both success and failure submit exactly one task to the executor and never to EventBus.